The authorization-out screen crashes when it opens without a bound bed, because it reads the bed's device id unconditionally, both during setup and on every resume. It should stay open and show the existing "smart electric bed info error" toast instead of force-closing.

Right now the setup code builds the `BedInfoQrPresenter` with `bindBed.device_id`, and `onResume` checks `TextUtils.isEmpty(bindBed.device_id)`. Both dereference `bindBed` without checking it. The code right after the presenter is built already wraps its work in `if (bindBed != null)`, so the author expected a null bed there. The presenter line and the resume check just never got the same guard, and a missing bed throws before the toast path can run.

I'll pass null as the device id when `bindBed` is null, and add a null check ahead of the empty-id check in `onResume`. A null bed then takes the same else branch as an empty id: it shows the toast and never calls `loadBedInfo`. I still need to look at whether `BedInfoQrPresenter` accepts a null id when it is constructed. A test should open the activity with no bound bed and assert it doesn't crash, the toast appears, and no load happens.